ContainerIdCallback no longer compiles. The WebContainer type it depends on now lives in a different package, and the method that returns its parameter map has been renamed. Bring the callback in line so it still reads the "containerId" value for the wrapped web view.

Right now ContainerIdCallback imports WebContainer from the webcontainer package. It takes the browser WebView from the wrapper and, if that view is a WebViewImpl, gets its WebContainer. It then calls getContainerParams() and reads "containerId" from the returned HashMap. WebContainer has probably moved to the container package, and its map accessor is probably now getExtras(). Both references in this file need to follow.

I'll only update the import and the method name. The null handling stays as it is: a null wrapper, a view that isn't a WebViewImpl, a null container, or a null map all still leave str null. I could wrap the call or add a compatibility shim, but that would keep a second name alive for no benefit. Other callers of getContainerParams or the old package probably need the same update, and I still have to search for them. A test should check that a WebViewImpl whose container extras contain "containerId" gives back that value, and that a wrapper that isn't a WebViewImpl gives null.